ParameterRecord's fields are reached under several different names across the model readers: keyword, name or key for the record's key, and handled, used, done or processed for its consumed flag. The readers should all use one consistent pair, key and processed, so parsing code reads the same everywhere.

Today the reader in GageSedimentMethod walks parameterRecords and skips any record whose handled flag is set. It matches keyword against "SedimentGage" to call setGageName, and against "EndSedimentMethod" to stop. On the end record it breaks rather than returns, so the sediment component still reads the remaining records. Other sediment, flow, radiation, calibration and canopy readers do the same job through keyword/name/handled/used/done aliases, and the plan settles on key and processed everywhere. I'm renaming the accesses here to command.key and command.processed and keeping the control flow exactly as it is, including the break.

This is a pure rename, so behaviour should not move. The risks are a missed alias somewhere else, or ParameterRecord itself not yet exposing key and processed. I'll need to look at that class and the remaining readers. A parsing test should pin that SedimentGage sets the gage name, that EndSedimentMethod is marked processed, and that records after it stay unprocessed.